In the entrust detail customer list, "load more" behaves differently after the first page. Later pages need at least five results to keep the footer and advance the page. Any page returning two or more items should keep the footer and move to the next page, the same as page one.

Today the pagination callback treats page one and later pages differently. When currentPage is above 1, the more_view footer is removed from listview_entrustdetail if fewer than five items come back. The currentPage counter also advances only when list.size() is above 4, unless we are on page 1 with more than one item. So a later page of two to four items drops the footer. It also leaves currentPage unchanged, and the next "more" tap re-requests the same page. That clashes with the first-page rule of two items.

I'll lower both later-page thresholds to match the first page: remove the footer when list.size() is below 2, and advance when it is above 1. I keep the existing branch shape rather than restructuring it. The comments need updating to say the rule is now uniform. A test should check that a later page returning exactly two items keeps the footer and increments currentPage. It should also check that one item removes the footer and leaves the page unchanged.